When a data refresh from the server contains a statement that fails partway through, the local database ends up wiped or half-filled, yet the app carries on as if the sync succeeded. A failed refresh should leave the previous data intact, and the app should not claim success.

Today replaceAllData first deletes from projects and the other tables, then runs each server-supplied statement with execSQL. A SQLException is caught, a toast reading "exception:" plus the error is shown, and the method returns nothing. So the deletes, and whichever inserts ran before the failure, stay committed. MainDataResponseListener also starts the SyncProgressRunnable thread before calling replaceAllData, so the progress flow runs to its success path whatever happens. I'll wrap the whole replacement in one transaction, marking it successful only at the end and ending it in a finally, so a failure rolls back the earlier deletes too. The method will return a boolean so the listener can start the progress thread only on success and otherwise dismiss the progress dialog.

Catching per statement and skipping would still leave mixed data, so all-or-nothing is the better fit. In the database test I'll load two questions and a project, then replace with a batch where the second insert into question_master is malformed. The test should check that the call returns false, that two questions remain, and that the project row survives.